Each DatePriceFragment reads the package model from one file-level variable, and every time a fragment initialises it overwrites that value. So when several fragments exist, onDateSet in one fragment can act on another fragment's package. Each fragment should use the package it was created with.

Right now `model` is a file-level lateinit. `init()` assigns it from the "data" argument, and `onDateSet` reads it. Every DatePriceFragment shares that single slot. If a second fragment initialises after the first, the first one's date handling sees the wrong PackageDetailModel. The fix is to give the class its own private `model` property. Inside the class it shadows the top-level one, so `init()` and `onDateSet` automatically use the per-instance copy.

I'm not deleting the top-level variable, because other code in the package may still read it; I still need to check who does. To keep those readers working, `init()` also writes through the fully qualified `com.dorsalor.modules.holiday.fragment.packageDetail.model` so the shadowing doesn't hide the assignment. The comment on the top-level variable needs rewording to match.

A test should create two fragments with different packages, initialise both, and trigger `onDateSet` on the first. It should confirm the first fragment uses its own package.